The filter list's adapter still gets its row views (titles, lists, price labels and the range slider) through the Kotlin synthetic view accessors. The project is moving off that deprecated mechanism, and once it is gone this adapter no longer compiles. Rework it so it finds its views without synthetics, while the checkbox, color, price and normal filter rows look and behave as they do now. The adapter's refinement list should also be readable from outside the adapter, and it must keep working with the checkbox and color filter adapters as those are being reshaped.

Today the adapter imports the synthetic accessors for four layouts, item_filter_checkbox, item_filter_color, item_filter_normal and item_filter_price, and reads views straight off itemView as if they were properties. Examples are rvCheckbox, tvColorTitle, rvColor, tvTextEndClearAll, the price labels, rangeSlider, tvFilterName and tvTextEndNormal. Those names only resolve while the Kotlin Android Extensions plugin is applied. As the project drops it, every one of these references breaks, so the build fails rather than the UI.

I could move to view binding, but that would mean changing how each holder is created and what it keeps, which reaches past this file. The smaller step is to look each view up with findViewById at the top of every apply block. I give each local val the same name the synthetic property had, so the rest of each branch, with its text setting, click listeners and slider logic, reads and runs unchanged. That keeps the risk low in the long price branch. For the checkbox row I only need the RecyclerView once, so I look it up inline. TextView and MultiSlider (from io.apptik.widget) need explicit imports now that nothing supplies those types implicitly.

The price branch has one extra spot. Inside the rangeSlider?.post callback the code reaches the slider again through price.itemView.rangeSlider to set thumb 0 to the selected minimum. I replace that with a findViewById on the same itemView, which finds the same view the post was queued on. The existing safe call on rangeSlider stays meaningful, because findViewById returns a platform type that can be null if the id is missing from the layout. That is the same failure mode the synthetic had. I should still check that every id I name exists in its layout.

Separately, CheckboxAdapter and ColorFilterAdapter are being reworked. They probably now take an ArrayList, in line with how ColorVariantAdapter is now called with ArrayList(variants) elsewhere. So I build them with ArrayList(it) instead of toMutableList(), and I need to confirm their constructor signatures match. When refinement.values is null, the let still yields null, so the list still gets no adapter and shows nothing, as the existing comment says.

I am also dropping private from refinements, so callers can read the list the adapter was given. The filter sheet in the product list fragment probably wants this. Which code will read it still needs a look. Beyond this file, the Gradle plugin removal and any other synthetic imports in the module need checking. A layout id typo that still names an existing id would only show up at runtime as a null view, so a careful look is needed here.

A test should bind one holder of each kind. It should check that the color and price titles and the normal filter name show refinement.label, and that a checkbox refinement with null values leaves rvCheckbox without an adapter while non-null values attach one. For a price refinement with a selected minimum, it should check that after the posted runnable runs, the slider's first thumb holds that value. Tapping the clear control on a color row must not crash.